NewsTabsActivity no longer compiles cleanly against the reworked tab factory and presenter adapter. The tab factory now hands back presenters typed with their view-holder bound, and NewsAppRatingCardManager.get() no longer returns the concrete manager type directly. Bring the activity in line with those signatures, so it builds and keeps doing what it did before: tab creation, moving to a named tab, and dismissing the ratings card.

Three spots in the activity rely on the old signatures. `createTabs()` stores `tabFactory.presenters(hasPlayServices(), Utils.isTablet(this))` in a raw `List<PresenterAdapter.Presenter>`. The tab-switching method stores `pagerAdapter.getPresenters()` the same way. The factory now declares `List<PresenterAdapter.Presenter<? extends PresenterAdapter.ViewHolder>>`. Generics are invariant, so a list of wildcard-bounded presenters cannot be assigned to a list of raw presenters. Both locals need that full type. For `getPresenters()` I am assuming the pager adapter was changed to return the same shape; I still need to check that. Inside the loop, each element can stay raw `PresenterAdapter.Presenter`, since reading a bounded element into a raw variable compiles, and the rest of the loop body does not change.

In `closedRatingsCard`, `NewsAppRatingCardManager.get()` now probably returns a base or interface type. The call site needs `setSeenRatingsCard(true)`, which lives on the concrete class, so I cast to `NewsAppRatingCardManager`. The alternative is to push `setSeenRatingsCard` up into the returned type. That widens the other type's API for one caller, so a local cast is the smaller step. The cast would throw if `get()` ever handed back another implementation, and I should confirm that it cannot.

Tests should check three things: tabs are built in factory order, moving to a tab by name picks the matching index, and closing the ratings card marks it as seen.